Pop-up visibility notifications in EqwAlertManager no longer compile. The shared packages were reorganised: AppScope and ErrorLogger moved, and the PopUpClient callback was renamed. The manager needs to follow the new locations and callback name so EQW alerts keep telling registered clients when the pop-up shows or hides.

Today EqwAlertManager imports AppScope from app.scope and ErrorLogger from app.logging. In notifyPopUpVisibility it launches on AppScope.scope, removes weak references whose targets are gone, then calls onPopUpVisibility on each remaining client. PopUpClient in app.popup now declares only onPopUpVisibilityChanged(isEmergencyVisible). AppScope and ErrorLogger probably now live in concurrency and logging. So the old imports and the old method name no longer resolve.

The fix is to point the two imports at their new packages and call onPopUpVisibilityChanged with the same boolean. The pruning, the null-safe dispatch and the launch on AppScope.scope stay as they are. I would not keep a shim under the old name, because the interface has one method and every implementer has to adopt the new name anyway. Those implementers still need a check that they override onPopUpVisibilityChanged, along with any other users of the old packages. A test should register a client and confirm it receives the boolean. It should also confirm that a collected weak reference is dropped and does not cause a crash.